The reminder tests in the settings suite do not deliver the reminder the way the platform does. One test unpacks the scheduled alarm's intent and calls the receiver by hand. Another builds its own intent and calls the receiver directly, without scheduling anything. Neither test proves that the alarm the app actually schedules reaches the receiver and produces the expected result. Both tests should fire the real scheduled alarm so that any break between scheduling and delivery makes them fail.

Today the first reminder test takes the next scheduled alarm from the shadow AlarmManager and reads the saved intent out of its PendingIntent. It looks up the receiver info for that component and then calls a fresh AlarmReceiver's onReceive itself. The comment there says Robolectric only delivers explicit broadcasts to receivers that have filters. The rating-filter test skips the alarm entirely and passes a hand-made Intent aimed at AlarmReceiver. Because of this, a wrong PendingIntent target, extras, or flags would go unnoticed in the second test. In the first, delivery is by hand.

I'd rather send the PendingIntent itself, as the platform does when the alarm goes off, and then idle the main looper so the broadcast is delivered. I'll put this in a small private helper, fireAlarm(Context), so both tests share it. I still need to check that sending plus idling actually reaches AlarmReceiver under Robolectric, given what the old comment says about explicit broadcasts. If it doesn't, the notification assertions will fail and I'll know.

The rating-filter test has never scheduled an alarm, so getNextScheduledAlarm would come back null there. It first has to choose PrefNotificationFrequency "6", as the other test does, and then fire. The tests should pin down two outcomes. The notification is posted with id 1 when the word passes the filter. Nothing is posted, a size of 0, when the minimum rating excludes the only word. Once the direct calls are gone, the Intent import may be unused and should be checked.